Extracting a preview frame for a notification creates a MediaMetadataRetriever that is never released, whether the extraction succeeds or fails. Repeated notifications probably build up native resources. The retriever should be freed every time, and failures should still give a null frame.

In the branch that handles a MediaFile, the code creates a MediaMetadataRetriever, calls setDataSource with the context from firstArg and the item's uri, and tries to pull a frame. Any exception is logged through AppLog.info and turns into null, so the coroutine keeps going. Nothing ever calls release on the retriever. The native handle stays alive until garbage collection gets to it, which is probably what causes the leak when many previews are made.

I want to put release in a finally block on the existing try. Calling it at the end of the try only would miss the catch path. A finally block covers the success path, the null-frame path and the exception path, and the value the try expression gives back stays the same. I'll update the comment above it to say the retriever is released. A test should check that release runs after a successful extraction and also when setDataSource throws, and that the throw still gives null. Other places that create retrievers should probably be checked too.